The record size of 74 bytes is written out as a bare literal in every place that computes record offsets in the binary track file: the compressor, the composer and the sensor recorder. If the size ever changes, each copy has to be found and edited by hand, and missing one silently corrupts files. The record size should be defined once and shared by every offset calculation.

In this activity the compression pass rewrites the link fields of kept records, pointing them at k * 74 + 256 and at (group_in - 1) * 74 + 256. Later, before appending the time-zone ID with writeUTF, it seeks to group_in * 74 + 256. The composer uses the same 74 to place events, and the sensor recorder uses it to compute long_lat. None of these sites share a definition. They agree only because someone typed the same number each time.

I'll reference a single AppGlobals.GROUP_SIZE and keep the 256 header offset literal, since the task covers only the record stride. END_OFFSET and the link arithmetic stay as they are. The comments still mention 74 and remain accurate as long as the constant equals 74. I still need to look for other literal 74s, and for the 148 seeks the sensor comment mentions, in the rest of the project. A test should confirm that files written before and after produce byte-identical pointers and that the time-zone append still happens exactly once.